Many tests each hand-roll their own poll-and-sleep loops, each with its own attempt count and failure message, to wait for output, dialogs or files. Waiting should be handled one consistent way across the tests, with clear messages when something never arrives, so timeouts behave alike and test code stays short.

Right now awaitOutput in BehemothTest rereads OutputLog.logFile as UTF-8 up to 300 times. It sleeps 100 ms between reads and checks whether the text appears at or after the offset `from`. When the loop runs out it calls fail with "the output never showed:" plus the text. Other tests repeat the same pattern: RunInfernoTest.runLog, the autosave wait in ModelFileTest, and the update-check dialog test. AppFixture is gaining a shared await, which takes a description and a condition and polls until the condition holds. So I replace the loop with a single call that names the text and passes a lambda re-reading the log.

The offset semantics stay the same: indexOf(text, from) >= 0. The static import of fail goes, since the shared helper now reports the failure. The timeout and the message text now come from AppFixture, not from this method, and I still need to check that its limit covers the 30 seconds this loop allowed. The behemoth test should still pass when the text shows up late, and it should fail with a message naming the text when the text never appears.